Several RxJava call sites build observables by hand, wrapping collections in internal operator classes such as e0_2 passed to Observable.c0. This is hard to read and ties the code to library internals. The wanted outcome is the same streams expressed through RxJava's public operators.

In PackageManagerEventRelay the constructor builds events by handing an e0_2 wrapped around the injected Set<PermissionGateway> to Observable.c0. Judging by how the sibling call sites are being reworked, that pairing is what Observable.from(iterable) does. Those siblings are CoreFactory, BroadcastRelay, ValueMapper and others, and in some of them, such as ValueMapper, the same wrapper also sits next to other internal operators now expressed as toList, distinct, distinctUntilChanged and collect. So I am replacing it with Observable.from(packageManagerEventRelayInternals) and dropping the rx.internal.operators.e0_2 import, which nothing else in the file should need afterwards.

I am not keeping a local helper that wraps e0_2, because the public factory is what readers recognise. It is also what the other files are moving to. The field stays a public final Observable<PermissionGateway>, so subscribers see no change in type. A test should check that the relay emits each gateway of the set once and then completes, including an empty set, which should complete with no emissions.